The intro guide's pager adapter reads DirectionalActivity's list of page views through an accessor that the activity no longer offers under that name. It needs to read the same list through the activity's current accessor, so the guide builds and pages exactly as before.

Right now DirectionalPagerAdapter calls DirectionalActivity.getPageViews(activity) in three places. In instantiateItem it adds the view at the position to the container and returns that same view; isViewFromObject depends on this, since it compares by identity. In getCount it returns the size of that list. The activity's static accessor for this list is now named getViewList, so every one of these calls has to point at the new name.

I could leave a getPageViews alias in the activity that just delegates. I'd rather not, because then two names lead to the same list. Behaviour must not change: instantiateItem should still add and return the same instance at the position, and the count should still match the list size. Any other callers of getPageViews in the project still need a check. A test should confirm that getCount equals the list size, and that instantiateItem adds exactly the view it returns.